Performance group ids behave unreliably as keys in hash-based collections: two ids that compare as equal can still produce different hash codes, so lookups in maps or sets may miss. Equal ids should always hash alike, and the constructor's documentation should say so.

NIPerformanceGroupID orders ids in compareTo and, when the earlier comparison ties, falls back to the difference of perfGroupNumber. It declares no hashCode, and the constructor's Javadoc even warns that equal ids may hash differently unless something up the superclass chain supplies one. Whether equals is defined here or inherited still needs a look. If equality requires the same group number, which the ordering suggests, the inherited identity hash breaks the equals/hashCode contract, so HashMap and HashSet lookups fail for ids built separately.

I'll return perfGroupNumber alone as the hash. That stays consistent as long as equal ids share a group number. Mixing in ess would also work, but only if NIESSID has a consistent hashCode of its own, which I'd have to verify. Ids from different ESSs with the same number will collide, which is acceptable. I'll rewrite the Javadoc to match. A test should build two separate ids with the same ess and number, confirm they are equal with the same hash, and check that one finds the other's entry in a HashMap.